Tests that drive the ordering and WeChat payment flow can read a customer's SMS code from the fake backend, but they cannot see which orders that customer has or what state those orders are in. Tests need this to check that an order was placed and paid.

Today TestData offers smsCode, which looks up the phone in the backend server's state. The state also holds a customers map keyed by phone and an orders list, but no helper reaches them. Payment tests, which now get WeChat's answer through the message channel and results handed back between screens, need to assert on orders. I'll add a static helper that takes the server and a phone, finds the customer, and collects the orders whose "customerId" equals the customer's "id". The helper keeps the list's order, which is probably creation order, so "oldest first" needs confirming against how the backend adds orders.

I return deep copies so a test cannot change the backend's live JsonObjects by accident. An unknown phone gives an empty list, not an error. The check reads customerId with getAsString, which assumes every order has that field. Tests should check that a paid order shows up for its customer and that another customer's orders are left out.